Scrolling the shopping cart list shows stale content. Recycled rows can show a promotion title, description and arrow that belong to another item, can still respond to that item's tap, or can show a free-shipping bar and an activity countdown left over from the previous binding. Each row should show only its own item's state.

These are RecyclerView view holders, so one holder is reused across positions. In the promotion binding, when the condition holds, the code sets the title and description, shows the arrow, and attaches a click listener. When it does not hold, it does nothing, so the previous item's text, arrow and listener stay on the row. The free-shipping binding has the same gap: llFreeShip is only touched in the positive branch. setCountDown hides tvActivityCountDown but probably leaves the old countDownTimer running, so a previous timer could keep writing to the row.

The fix I'd make is to add else branches that reset each piece. Clear both texts, set the arrow to GONE, null the item click listener, and hide llFreeShip. I'd also stop any existing timer at the top of setCountDown before it resets the view. Resetting in onViewRecycled is another option, but the holders already branch per item, so handling the negative case in the same place keeps it local. Tests should bind a row with a promotion, free shipping and a countdown, then rebind it with an item that has none of these. The row should show empty text, a hidden arrow, no click handling, a hidden free-ship bar and no ticking timer.